The deep panel's lazy list passes a shared object as the `contentType` for its item blocks: sorted signals, themed items, sections and series charts. That object is named `MacroDeepPanelNoKey`, which says it is about item keys. It is not. It maps every index to a null content type. Readers can easily think these rows have no stable keys or are keyed somehow. Please rename it so the name says what it does. Behaviour must not change.

Right now every `listScope.items(...)` call in `MacroDeepPanelLazyContent` passes `contentType = MacroDeepPanelNoKey`. That covers the sorted signal items, the themed list, the sections and the series charts. The object is an `(Any?) -> Nothing?` whose `invoke` always returns null, and its doc comment says it maps every index to null so all rows share one content type. The behaviour is fine. The name is what's wrong: it speaks of keys while it only ever sits in the `contentType` slot. The `key` parameter is never given here, so "NoKey" sounds like a statement about keying that the object has nothing to do with.

I'll rename the object to `MacroDeepPanelNullContentType` and update all four call sites in this file. The doc comment already describes it correctly, so it can stay as is. I'm keeping a named object rather than switching to an inline `{ null }` lambda at each call. The single shared instance is probably there on purpose, so each call passes the same function object and doesn't build a new lambda. Changing that would be a different change.

Any other reference to the old name in the project would break the build. I still need to search for uses outside this file. Since the contract stays exactly the same, null for every index, no new test is really needed. If something is pinned down, it should be that `invoke` returns null for any index. That keeps all these rows in one content-type group for recycling.